The agreement data compatibility module registers the wrong implementation classes for its two interfaces. It currently binds the internal and public agreement-data interface names to generic app-level classes. The internal and public agreement-data lookups should resolve to the compat module's own dedicated implementations, so that callers get the compatibility behaviour this module exists to provide.

Right now AgreementDataCompatModuleBootstrap builds an ApiSet that maps the IInternalAgreementData interface string to SingletonApiImpl and the IAgreementData string to AgreementDataCompat, both from the com.tortetia.litegames package. That package is not where this module's compat implementations live, so anyone resolving either interface through the compat registration gets those classes rather than the compat ones. The comment says the two interface strings are deliberately the same as in the AgreementData module but paired with different classes, and that pairing is what is broken. I'll point each entry at the matching class in com.huawei.appgallery.agreement.datacompat.impl: InternalAgreementDataCompatImpl for the internalapi string and AgreementDataCompatImpl for the api string. I keep the order, internalapi first, as the comment asks, and leave the interface strings and the AppModuleProvider registration as they are.

Those two impl classes probably need to exist or be brought in line alongside this, and each has to actually implement the interface it is bound to. A test should resolve both interface names through the registered module and assert that the returned instances are the compat implementations.